The user profile keeps its fields under misleading names. The platform user id is stored as the "signature" and the gender as the "address", and there are unused fields for birthday and city. Because of this, the calls that register and edit user info send values read through getters whose names say something else, which invites mistakes. The profile should say what it holds, a user id and a gender, and every caller should read those meaningfully.

Right now checkUserName and editUserInfo build the "appUserId" parameter from user.getSignature() and "appsex" from user.getAddress(). That only works because sign-in stores the platform id in the signature slot and the sex in the address slot. Profile already has a getUserId() that quietly returns signature, with a comment explaining the trick. I'm renaming the fields themselves rather than adding more aliasing getters. Aliases would leave two names for one value, and I want the API layer to read getUserId() and getGender() directly. While I'm in Profile I'm replacing the unused birthday and city fields with token and platform, and dropping getAvatarUrl, which duplicated getAvatar.

Renaming removes getSignature, getAddress and their setters, so every caller has to move over. That includes UserManageActivity's change check, save() and the radio-button setup, plus the account test assertions. The sign-in code that fills the profile probably also needs updating, and anything else that touches these accessors needs a look. The request parameters and their encoding stay the same, so the server sees identical values. Tests should keep pinning that after weibo sign-in the user id is "wb42" and the gender is "女". After an edit, the nickname and gender should update and the checkusername lookup by appUserId should return the new name.